The request classes and listeners in app.ads extend and implement opaque types such as c.b.b.w.i_2, c.b.b.p.b_2 and c.b.b.p.a, and override one-letter methods like h() and i(). Nobody can tell what they hook into. They should be written against Volley's public request and listener API so the code is readable and maintainable.

RequestHeaderRequest extends c.b.b.w.i_2 and overrides h() and i(). Its constructor takes a c.b.b.p.b_2 listener and a c.b.b.p.a error listener. h() builds an X-API-KEY header from owner.decryptUrl(owner.encryptedAlt), and i() builds the form params: an app_id that also comes from decryptUrl, plus type set to "0". The constructor shape (method, url, listener, errorListener) and the header and params roles match Volley's StringRequest with getHeaders() and getParams(). The listener types match Response.Listener<String> and Response.ErrorListener. I'll extend StringRequest, take those listener types, and rename the overrides. The map contents stay exactly as they are, including decrypting on every call.

This can't be done to one class alone. AppIdRequest, FirstTimeSetter, RestResponseParser, ErrorHandler and RestErrorListener all move to the same Volley types in the same change, so constructor arguments keep compiling. A test should confirm that getHeaders() and getParams() are actually invoked. If a name is wrong, @Override should fail the build instead of silently dropping the header or params. The test should also check that both maps still carry the same keys and values.